AudioDecoder is only a plain holder class for message structs such as FlushParams. Nothing can implement it, call it, or be proxied as it. It should be a proper Mojo interface that declares the decoder's operations, so the registered factory, proxy and stub can all be typed against it.

Right now AudioDecoder is a concrete class whose body holds nested parameter structs like FlushParams. The factory in AudioDecoderMojom is parameterized as InterfaceFactory<AudioDecoder, AudioDecoder.AudioDecoderClient>, and AudioDecoderProxy implements AudioDecoder.AudioDecoderClient. So the interface type in the factory's signature is a class with no methods, and the client contract is a separate nested type. I'll turn AudioDecoder into an interface extending MojoInterface. It will declare setDevice, setVolume, start, requestOutput and initialize, with a nested Proxy interface that extends both AudioDecoder and MojoInterface.InterfaceProxy. It also gets small callback types: Action, OutputListener and OutputFormatListener.

That means the factory generics and AudioDecoderProxy switch to AudioDecoder.Proxy. The existing nested structs can stay, since member classes of an interface are implicitly static. I still need to check every other place that refers to AudioDecoderClient. I'll also move the control-message fallback in AudioDecoderMojom to BindingsUtil.handleControlMessage and handleControlRequest. A test should check that the factory still reports "media.mojom.AudioDecoder" and that the proxy can be used through the AudioDecoder interface.